The outlet-visit chain test for the Rejected tab assumes that a rejected outlet such as "Gupta Kirana" is already in the server's data. Nothing in the test puts it there, so the test depends on fixture state it does not control. The test should seed the rejected new-retailer record itself, so the check stands on its own. There is also no test that the beat's "show map" menu action opens the retailer map for the current route. That path needs coverage so a regression in navigation or in passing the route code gets caught.

Today the rejected-tab test opens the "Market Road" beat, switches to the Rejected tab, and waits for "Gupta Kirana" to appear without "Gupta Provisions". Nothing in the test arranges for Gupta Kirana to exist as a rejected outlet. It probably relies on whatever the fake server serves by default, which makes the test fragile and hides why the outlet should appear. I want the test to state its own precondition. Before opening the beat, I build a temp-customer JSON record for D001/S001 on route RT01 with customerCode NR004, name "Gupta Kirana" and approvedFlag "R". I keep it in the server store under the "D001~S001" key as "tempCustomerList". The other fields (channel, class, lat/long and so on) are filled so parsing on the app side does not trip on missing values. I still need to check that the store's keep method and that key format match what the sync code reads, and whether the default fixtures already carry a conflicting entry.

The second gap is the map. The beat hub's toolbar has a menu_show_map item. Driving it through the Toolbar's menu with performIdentifierAction exercises the same handler a tap would, without depending on the view being laid out. After settling, the test should find that the shown fragment is a RetailerMapFragment and that its arguments carry routeCode "RT01". The route code is the real contract, because a map opened without it would show the wrong or empty beat.

The Gson imports come with the first test. Finding the Toolbar needs a generic find helper on SfaSession, and reading the visible fragment needs a shown helper. If those helpers don't exist yet, they have to be added alongside this test, probably in that session utility.